In the public sea customer screen, the handler behind the "retrieve to private sea" button is named onAddClick, a generic name that does not match the action it performs. Give it a name that plainly says what it does. Button behaviour must not change.

In PublicSeaCustomerActivity, retrievePrivateSeaButton is wired through a method reference to onAddClick, while removeButton already goes to the descriptively named onRemoveRecycleBinClick. The comment above these lines says Retrieve posts the selection with no confirmation, and the handler begins by calling initData. None of that reads as "add", so the name misleads anyone tracing what the retrieve button does. The fix is a plain rename to onRetrievePrivateSeaClick, which follows the pattern the remove handler sets. The method body and its View parameter stay as they are, and the button keeps the same handler logic.

onAddClick is private, so the only caller to update should be the listener registration in this class. I still want to search the project for any other reference to the name, such as an XML onClick attribute, though a private method probably cannot be reached that way. No test should need to change. Tapping the retrieve button should behave exactly as before.